When the timeline tabs screen is reselected or becomes ready, it should scroll the current page back to the top. Today it does not, probably because the pages in the view pager are no longer the old filter fragment type. The current timeline page should scroll to top again.

In onReady, TimelineTabFragment reads the fragment at viewpager.currentItem from adapter.fragmentCache and casts it with `as FilterFragment?`, then calls scrollToTop(true) on it. The comment says the page may not exist yet, and the nullable cast covers that case: a missing entry becomes null and nothing scrolls. The adapter probably now creates TimelineFragment pages from app.timeline3. If so, the unsafe cast would throw ClassCastException on a real page instead of scrolling. I'm changing the cast to TimelineFragment? and adding the import. I'm not switching to a safe `as?` cast. That would hide a future type mismatch as a silent no-op, and I'd rather an explicit failure surface it.

Other things still need a look. TimelineFragment must expose scrollToTop(Boolean), and the adapter must actually store TimelineFragment in fragmentCache. A test should check two cases: onReady scrolls the current TimelineFragment to top, and it does nothing when the cache has no entry for that position.